When a photo is deleted successfully, the view model emits a UI event called Share, and the fragment reacts by closing the screen. The name misleads anyone reading either side. The deletion outcome should carry a name that says what happened, so the code matches its behaviour.

Right now PhotoViewModel.deletePhoto posts PhotoUIModel.Share when the delete use case succeeds. In PhotoFragment.updateFragmentState, Share maps to navigateBack(). The doc comment even has to explain that "Share means the photo was deleted", which is a sign the name is wrong. I'll rename the case to PhotoDeleted everywhere it is used: the posting site in the view model, the when branch in the fragment, and the KDoc. Dismiss and Retake keep their current names and meanings. Renaming beats adding a new event next to Share, because Share has no other meaning to keep and a leftover case would just confuse things further.

PhotoDetailsAction also has a Share object, and I'm renaming it to PhotoDeleted for consistency. Whether anything else refers to it still needs a look. Because Share will no longer exist once renamed, the compiler will flag any reference I miss. A test should check that a successful deletePhoto posts PhotoDeleted and that the fragment navigates back when it gets that event.